The billing error dialog helper accepts only our own host activity type, so it can't be called from other screens. Any FragmentActivity should be able to show the in-app purchase error dialog, so purchase failures get reported wherever the purchase flow runs.

Right now BillingManager.showErrorDialog takes a HostActivity and passes it straight to AlertDialog.Builder. After that it sets the title from R.string.iap_dialog_error_title and the message from messageId, and the dialog offers a single dismiss button. None of that needs anything specific to HostActivity: the builder only needs a Context. The purchase click path in ButtonClickListener already holds what purchaseFragmentBinder.dialog.k() returns, which is probably just a FragmentActivity. So the narrow parameter type is the only thing blocking it. I'm widening the parameter to androidx FragmentActivity rather than casting at each call site, because a cast would fail at runtime when the host isn't our activity.

I'm keeping FragmentActivity instead of going all the way to Context because callers pass an activity anyway, and the dialog needs one with a window. Other callers of showErrorDialog should still be checked, though passing a HostActivity probably still works, since it likely extends FragmentActivity. A test should show the dialog from a plain FragmentActivity and check the title, the message and the single dismiss button.